The reason-for-assessment screen still reaches for the companion-data observer through a repository field named `dao`, which the repository no longer exposes under that name. Saving a reason with a reload pending should keep re-observing the companion record as before.

In `OasisButtonClickListener`, when `fragment.needsReload` is set, the two save paths cast `vm.repository.dao` to `CallbackDispatcher`. They then call `observeOaCompD(fragment.reasonId)` and attach a `DataObserver` with code 23 or 24. The second path differs only in calling `saveReason` afterwards. The repository now exposes that dispatcher as `contactStore`. The fragment's own save path and the view model's `saveCompanionData` already read `repository.contactStore` and cast it to `CallbackDispatcher`, or to `ContactDao` as an import alias for it. So this listener is the remaining stale reference.

The fix is to point both cases at `contactStore` and leave the cast, the observer codes and the ordering of `persistReason` and `saveReason` untouched. Renaming the field back would break the other callers. A test should save with `needsReload` true and false in both cases. It should confirm that the observer is attached only when reloading, and that `saveReason` still runs in case 24 either way.